ViewportSpec's callback is typed with an opaque one-argument callback type. Meanwhile the project's other one-argument callbacks are being moved onto Kotlin's standard function interface. Viewport callbacks should use that same interface, so any Kotlin one-argument lambda or action can be passed in and read back without adapting it.

ViewportSpec is an immutable holder. Its constructor stores width, height, extras and callback in final fields, and getCallback returns the stored callback. That callback is typed as v23, a name whose meaning is unclear. Elsewhere, the single-argument actions such as SqlOperation, DbQueryFunction and DatabaseOperation are switching to kotlin.jvm.functions.Function1. Fields like ModifierElement.onChange and StateKeyBinding.key are switching too. If v23 stays, ViewportSpec cannot take those objects directly. I could wrap them or add an adapter, but that keeps two parallel callback types alive. Retyping the field, the constructor parameter and getCallback to Function1 is simpler.

getCallback carries @Override, so the ViewportSource interface probably declares the same return type and needs the same edit. Every caller that builds a ViewportSpec or reads its callback still needs checking. So does anything that casts the callback to v23. A test should construct a ViewportSpec with a Function1 and check that getCallback returns that same instance.